The monitor mode values "full", "manual_only" and "paused" are typed out as bare strings wherever the app compares or switches on them, in the mode switch action and in the main activity's auto-start check. A single typo would silently break mode handling. I want one shared definition of these values, used everywhere, with existing saved settings still read correctly. Nothing users see should change.

Today `MonitorModeSwitchAction` branches on `mode` using raw literals. For "full" it calls `resumeDevice` when a uid and token exist, then `onStart` and a log entry. For "manual_only" it resumes, then `onStop` and a log entry. For "paused" it calls `pauseDevice`. `MainActivity` separately compares `getMonitorMode` against "full" before auto-starting the service. These literals must stay in sync with whatever `AppPrefs` stores, and nothing enforces that. I'll probably put `MONITOR_MODE_FULL`, `MONITOR_MODE_MANUAL_ONLY` and `MONITOR_MODE_PAUSED` on `AppPrefs`, since that is where the mode is read and saved. An enum would be tidier, but it would change what is persisted and every caller's types. Their values have to be exactly the old strings, or preferences already on devices stop matching any branch.

While here, I'll write the supertype as `() -> Unit` rather than `Function0<Unit>`. That is the same type and only reads better. In the watchdog permission check, I'll use `Build.VERSION_CODES.Q` instead of the bare 29 for the same readability reason. Behaviour should be unchanged, including the early no-op when the chosen mode is already shown. A test should pin that each constant equals its stored string and that each mode still reaches its `onStart`/`onStop` path. Other string uses of the mode elsewhere still need a look.